Hashing and string-building helpers are scattered across the model classes under several overlapping names that appear to do the same job, for example HashCombiner.combineInt, BuilderHelpers.mixInt and CommonUtils.hashCombine for folding an int into a running hash. This is confusing to read and easy to use inconsistently. I want every class to use one canonical helper for each operation, starting with FullMask.hashCode and its neighbours. Behaviour must not change: hashCode values, and therefore hashing and caching keyed on these masks, must stay exactly as they are today.

FullMask.hashCode folds its fields into a running value with the usual 31 multiplier. It builds a strings hash from name, alias, scope, appScope, title, titleDefault, titleCis, imageUrlMale, imageUrlFemale and filename. It then mixes in skId, four booleans, a constant 0.0f in the opacityMin slot, opacityMax and the opacities list, then blend, scale, model, maskInfo, the paid, try and limited flags, protection, isNewGraph and type, and it ends with dostonBaners. The string and float steps go through Helpers.hashString and Helpers.hashFloat, and the two int steps, skId and type, go through CommonUtils.hashCombine. Sibling classes do the same int fold with HashCombiner.combineInt or BuilderHelpers.mixInt. This is the duplication I want to remove.

I am moving to one set of helpers across the project. String and float folding goes through TypeRegistry.hashString and TypeRegistry.hashFloat. Int folding goes through CommonUtils.hashInt, which is the same call AlignedMask and BodyWaistCommand switch to. The toString builders converge on Strings2 and Appender. I am keeping the nested call structure and each call's argument order (value, accumulator, 31 for the int steps; accumulator, 31, value for the string steps) exactly as it is, rather than rewriting the chain into a readable loop or Objects.hash. Either rewrite would change the resulting numbers, and the goal is a pure rename with identical output. Only the helper names change. Field order, the constant 0.0f and the final dostonBaners addition are left alone.

The risk is that the new helper does not compute exactly what the old one did. I still need to check that TypeRegistry.hashString treats a null string the same way Helpers.hashString did, since several of these strings, such as titleDefault or the image URLs, are probably nullable. I also need to check that TypeRegistry.hashFloat hashes the same way as before (probably via Float.hashCode), including for 0.0f. CommonUtils.hashInt must compute (acc + Integer.hashCode(value)) * 31, as hashCombine did, and not some other mixing. Every other call site of the old helpers, including those in AlignedMask, BodyWaistCommand, NoseLandmark and the string-building callers, has to move in the same pass. After that I can confirm whether the old names have any callers left and can be deleted.

A test should build FullMask instances with fixed field values, including null alias, null scale, null model and null protection, and assert specific hashCode values captured before the rename, so any drift in a helper shows up. It should also assert that two equal instances still hash equally, and that changing skId, type or opacityMax changes the hash.